Several DashBoard fields have names that say nothing or mislead. selectedPosition holds a card's view id, selectedIndex and pendingMessage hold the screen position and ad placement, and launcherOne is the phone-state permission request. The code should be renamed so each name says what it holds.

Right now DashBoard keeps two ints, selectedIndex and selectedPosition, whose names suggest the wrong things. DashboardClickListener puts a view id such as 2131362810 or 2131362803 into selectedPosition before it launches the READ_PHONE_STATE request through launcherOne. DashBoardPermissionCallback, when the permission is granted, compares that id to decide what to open. In openAfterAd, selectedIndex and pendingMessage get the screen position and the interstitial placement name. The second callback branch passes them back into showPrompt. Calling a placement string a "message" and an id a "position" makes this flow hard to follow.

I'm doing plain renames, not a restructuring. selectedPosition becomes selectedCardId, selectedIndex becomes pendingPosition, pendingMessage becomes pendingPlacement, and launcherOne becomes phoneStatePermissionLauncher. I'm leaving launcherTwo alone for now. Behaviour must not change: the same ids are stored and compared, and showPrompt gets the same arguments. Every reader and writer has to be renamed together, meaning the click listener, the callback and the DashBoard declarations and constructor. The tests that click the cards should keep passing unchanged, with only their binding names and the MainActivity.retryCount name updated.